CyviToProcessManager still calls its reflection helper through the old `reflect.ReflectUtils` class. Reflection helpers are being consolidated into the shared core utilities module, so this manager needs to use the shared helper instead. The served-view-type detection must keep behaving exactly as it does today.

Today CyviToProcessManager checks whether an input method service exists. If one does, it reflectively invokes "getServedViewType" on BottomBarSettings.getInputConnection() through ReflectUtils.invokeMethod. It casts the result to Integer, and a value of 1 sets servedViewMatched. All of this runs inside a try block, and the nearby comment says a missing service falls into that path as well. The only dependency on the old package is the import and that one call. So I am swapping the import to com.torviria.core.utils.VReflectionUtils and calling its invokeMethod with the same four arguments: target, method name, null, null.

I need to confirm that VReflectionUtils.invokeMethod has a matching signature. I also need to confirm it returns the boxed result in the same way and does not swallow exceptions differently. If it returns null or wraps exceptions differently, the cast and the surrounding try could behave differently. Other files that use reflect.ReflectUtils probably migrate too. A test should check that servedViewMatched becomes true only when getServedViewType returns 1.